Game detail screens come up empty or broken when Android recreates them after process death, because the game they show does not come back. A game object has to survive being saved with the fragment's state. Copying a game also loses its id and its result, question and answer lists. A game whose JSON fails to parse gets id 2, which looks like a real game. Restored and copied games should keep their data, and a failed parse should be clearly blank.

The detail fragments now put GameOld into their arguments with putSerializable so it comes back after recreation. GameOld implements Serializable, but its resultQuestionJ field is a JSONObject, which isn't Serializable. Writing the bundle would fail on that field. I'll mark it transient. The cost is that a game read back has a null result-question object, and its ratios read 0 until its details load again. The copy constructor already behaves that way, so callers should cope, and I'll say so on the field. I also have to check that GameAnswer and GameQuestions are Serializable, or the lists will fail the same way.

The copy constructor copies only the scalar fields it reads through getters. It skips id and all three lists, so a copy has no identity and no bets. I'll copy id and wrap each list in a new ArrayList. The copy can then change its own lists without touching the source. The elements are still shared, which is enough here. The class says every list starts empty, so I'll rely on that rather than check for null. In the parse-error fallback, setId(2) gives a broken game a plausible real id. I'll use 0, like the other numeric defaults there. Tests should cover a serialize-and-read round trip with a non-null resultQuestionJ, a copy that keeps its id and list contents in separate lists, and malformed JSON giving id 0.